On the car screen, the navigation template does not refresh as the ride goes on. The remaining time and remaining distance shown to the driver stay stale while the trip progresses. The template should update whenever the trip state changes, so the driver sees current estimates.

Today the car screen maps the navigation state through FlowMapper. Kind 1 yields spoken instructions. Every other kind reduces each TripSnapshot to isActive(), which only changes when navigation starts or stops. Whatever invalidates the screen on that flow therefore fires once when the trip starts and not again. The trip keeps moving, but the template host is never asked for a fresh template, so the travel estimate freezes. The fix is to pass the state itself through for the non-spoken kind, so any change the template depends on triggers an invalidation. Keeping a boolean and adding separate signals for distance or time would miss other fields the template shows. Passing the state through probably means more frequent invalidations, which is worth a look for throttling. The unused map import goes.

In CarScreenTest, the test host only fetches a template when the screen invalidates, so that is what the test has to pin down. After navigation starts, I speed up the simulator by calling cycleSimSpeed twice, which the test's comment takes as 5x. I record the current estimate and wait until the last returned NavigationTemplate shows a smaller remainingTimeSeconds. Then I assert that both remaining time and remaining distance have decreased.